Right now any player can write "run" on a sign and turn it into a command sign. Only operators should be able to create these signs. A non-operator who tries should get a clear "not op" message, and the sign should stay plain. Separately, command arguments lose every slash when the sign runs. Only the leading one should be stripped.

In commandSign, any player whose first line reads "run" (in any case) and whose second line contains "/" gets that command performed right away. The first line is then rewritten into the coloured "[Run]" tag, so later right-clicks by anyone run it again. No one checks who placed it. There is a second fault: both handlers use replace, which drops every "/" in the line. So arguments that contain slashes get mangled.

I will gate the existing branch on player.isOp(). I will add an else-if for non-ops who wrote "run", which sends them "You are not op!" in red and leaves the sign untouched. An untouched sign never carries the formatted tag, so clicks on it do nothing. Both handlers switch to replaceFirst. Its regex argument is only "/", which has no special meaning, so it removes just the first slash. The existing test needs alice to join as op. A new test should check that a non-op gets the red message, that the sign text stays "run|/hello||", and that nothing runs when it is clicked.